The payment provider can only run card payments. Applications that take QR code payments such as PIX cannot run them through the SDK. They should be able to start a payment with the QR code capture mode. The application then creates the payment order, the SDK shows the order's QR code, and the SDK waits for the application to report how the order ended. It then returns a normal result, and stopping the payment must still work. The application should also be told when a card payment needs an amount, and when a card needs a currency quotation.

Today `PaymentProvider.startPayment(amount, transType)` builds a `CardFlow` and registers it with `paymentApi` as both callback and card-removal listener. It then calls `paymentApi.process()`, so every step is driven by the terminal API calling back into the flow. `stopPayment` only forwards to `paymentApi.stopProcess()`. In the flow, `inputAmount` just returns the amount and `getDcc` does nothing. `setPaymentOnlineResult` only stores the result for the EMV path to read. Nothing can drive a payment that has no card and no terminal process behind it.

A QR code payment reverses the direction. The flow asks the application for an order through `onRequestQRCode` and waits for the order content to come back through `setInputQRCode`. It encodes that content with `BitmapWrapper.encode` and hands it to `onPresentQRCode` with a `PaymentInfo` marked `QR_CODE`. It then waits again for the online result. `paymentApi` has no callback to wait on here, so the flow has to block. I add a `startPayment` overload that takes installment and capture mode. For any capture mode other than `QR_CODE`, it falls back to the card path. For `QR_CODE`, it runs the flow on its own thread so the caller is not blocked. Answers reach that thread through a `LinkedBlockingQueue` on the flow. A queue is better than a latch or a shared field because answers can come from any thread and in any order. It also still works when the listener answers synchronously inside `onRequestQRCode`: the put happens before the take, so nothing is lost.

Stopping has to unblock that wait, so the provider keeps the current flow in a volatile field. `stopPayment` puts a private `STOPPED` sentinel into its queue before calling `stopProcess`. If the stop arrives while the flow is waiting for the order, the take yields the sentinel and the cast to `InputQRCodeResult` gives null. No QR code is shown. After the QR code is shown, the flow keeps taking until it sees either a `PaymentOnlineResult` or the sentinel, and it skips anything else, such as a repeated order. The result code is 0 for approved, -8 for failed, and -6 otherwise, including after a stop. `setPaymentOnlineResult` now both stores and enqueues. In a card flow nothing reads the queue, which is harmless because each payment gets a new flow. A stop after a finished flow only feeds a queue that nobody reads.

The same listener changes make `inputAmount` call `onAmountRequired` when the amount is zero, and make `getDcc` forward to `getQuotation`. `setTransactionData` joins the callback interface but stays a no-op for now. The `transType!!` in the QR flow cannot fail, because the overload takes a non-null `TransTypeEnum`.

Outside this class, `PaymentFlowListener` gains four methods and `PaymentFlowCallback` gains two. Every implementation has to be updated, including the test listener in `PALTest`. The QR model and bitmap types are new, and the encoder probably needs the zxing dependency in the build. That still needs a check.

A test should start a PIX payment in `QR_CODE` mode with a listener that answers the order request at once. It should assert three things: the flow finishes within a timeout, the only recorded step is the QR code presentation at the default 384-pixel size with `QR_CODE` entry mode, and the result code is 0. The approval probably comes from the test listener's online-processing step answering with an approved result. That wiring is worth confirming.